Across the themes, animations and holograms, the code that spawns entities casts the result of World.spawn to the requested type, e.g. (ArmorStand), (Snowball), (Bee). The generic spawn already returns that type, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HolidayTheme the snowball effect calls eventLocation.getWorld().spawn(blockLoc, Snowball.class), and the particle ring spawns an ArmorStand at eventLocation. Both results are cast explicitly. Bukkit's spawn(Location, Class<T>) is generic and returns T, so passing Snowball.class already yields a Snowball. The casts add nothing at runtime or compile time; they only clutter the lines and draw IDE warnings. The same pattern appears at every spawn call in the other theme classes, CraftEvent, OpenEvent, StandardAnimation and Hologram, so I am cleaning them all together rather than leaving some inconsistent.

I am dropping the cast and keeping the declared variable types (or the existing fields such as anvilEntity and bigBoxEntity). That keeps the code readable without switching to var. Nothing else on these lines changes: the spawn location, velocities, metadata and BoxEntity.updateEntity calls all stay as they are. No new tests are needed. A clean compile with the warning gone is the check. Existing behaviour, such as snowballs falling at 0.5 per tick and particles being registered in the map, should stay the same.